The public accessor on StampDrawable that returns the stamp text has the unclear name getText2, which reads like a leftover duplicate. It should be renamed to the conventional getText, so callers and readers find the expected getter and the class's API looks intentional.

Right now StampDrawable exposes the text through getText2(), which just returns this.text. Inside the class it is called in the text-fitting routine that steps the paint size down from textSize, and twice in getTextWidth, which measures, calls fitText, and then measures again because fitText can change both the size and the text. The "2" suffix is unclear: there is no other getText in this class to tell it apart from, so it only makes the API confusing. Renaming it to getText matches the usual bean-style getter for the text field.

The method is public, so renaming it is not a local matter. I need to update the internal call sites here and then search the project for any outside callers of getText2 and switch them too. I could keep a deprecated getText2 that delegates, but a plain rename is cleaner if every caller can be updated. Behaviour does not change. A test should check that getText returns the configured text and that the width measured through getTextWidth still reflects fitText's adjustments.